When a user removes items marked as not-screenshots, the removal analytics event fires on every batch response, including failed ones. A single removal can therefore be counted several times and failures get reported as removals. The event should be recorded exactly once per removal, and only after the final batch succeeds.

Right now `onResponse` calls `trackNotScreenshotRemoval` unconditionally, before it even checks `response.isSuccessful`. That helper only acts when `dialogId` matches the `NOT_SCREENSHOT` ordinal, and it reports the size of the whole `descriptionItems` list rather than the batch size. So a removal split into several batches logs the full count once per batch, and an error response logs it too. The comment in the helper spells out the once-per-batch behaviour, so that comment has to change as well.

The fix is to gate the call on the response being successful and on `endIndex == descriptionItems.size`, which marks the last batch. Since the event already carries the full count, firing it once on the last batch gives the right total. I'm not reworking the helper into per-batch counts, because the event is meant to describe the whole removal. One edge case remains: if an earlier batch fails but the last one succeeds, the event still fires. A test should check a multi-batch run, a single-batch run, and a failing last batch.